When a patient reaches registration through self-diagnosis, no module code is passed along. The date screen then never reads the clinic-time setting, so after choosing a doctor the flow skips choosing a visit time, even for hospitals that require one. This flow should follow the reservation registration module's clinic-time setting, so the time step appears as it does in normal reservation.

RegistrationStep2ChooseDateActivity reads SUPPORT_CLINIC_TIME only when getModuleCode() is non-empty and a hospital object exists. The self-diagnosis route opens the date screen without a module code. For that route the check is skipped, isSupportClinicTime keeps its default, and the doctor step probably does not go on to the time step. I'll fall back to CmasHospitalModule.RESERVATION_REGISTRATION when the code is empty, and keep the hospital-null guard. The other option is to make every caller pass a module code. That is more fragile, because any caller that forgets it loses the setting again. A caller that does pass a code still uses its own module's config. If the config value is missing or empty, the flag keeps its default as before.

In SelfDiagnosisTest I'll extend the existing flow past the date screen. It picks "普通门诊", presses "下一步", opens RegistrationStep3ChooseDoctorActivity, clicks the "呼吸内科" row and expects RegistrationStep4ChooseTimeActivity next. This assumes the test's hospital fixture enables clinic time for the reservation module, which still needs checking.